Event and result codes are passed around as bare integers, so a reader of MKHelper's logout path sees only `132` and has to go hunting for its meaning. Replace these magic numbers with the app's named constants so intent is readable and senders and receivers stay consistent.

MKHelper's logout routine clears the weight and bust tables, then posts an EventMessage with the literal 132 and -1L before finishing HomeActivity so the login screen is left on top. The receiving side presumably switches on that same code, but nothing in the sending code says what 132 means. The same pattern runs through the presenters: 61 for an invalid token, 118 and 128 for success results, 11/10/12/13/16/14 for request results. I want each site to reference a named constant in AppConstant, here AppConstant.EventLogout, importing the constants class where needed.

The key risk is that the constant's value must equal 132 exactly. Otherwise the logout event silently stops matching whatever subscriber handles it. I should check AppConstant's definition, and probably also update the subscribers that compare against raw numbers. A test should assert that logout still posts an event whose code equals AppConstant.EventLogout and that the subscriber reacts to it.